Audio playback misbehaves at the end of a file. A looping clip does not restart from the beginning when it reaches its end. A non-looping clip never tells the decoder that the input is over, so the last decoded audio may never come out and playback may not finish cleanly. Looping should restart reliably, and a non-looping clip should play through to a proper finish.

In `writeSample`, the decision to loop or stop depends on `extractor.sampleFlags` containing `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. That mixes up two APIs. The extractor's sample flags describe things like sync samples and probably never carry the codec's end-of-stream bit. What the extractor actually does at the end of the track is return a negative size from `readSampleData`. So the looping branch most likely never fires. The file falls through to the later `chunkSize < 0` check, which sets `endOfStream` and returns false. In both end-of-stream exits the dequeued input buffer at `inputBufferIdx` is then dropped without being queued. The codec never learns that input has ended, so it never emits its final output with the end-of-stream flag and it keeps a buffer it will not get back.

I'll make the first check test `chunkSize < 0` directly. That keeps the existing seek-and-reread for looping. On both end-of-stream returns, I'll queue that same input buffer empty, with size 0, time 0 and `BUFFER_FLAG_END_OF_STREAM`. The second `chunkSize < 0` check still matters because a reread after seeking can also come back empty. A test should pin down that a looping clip starts reading from the beginning again. It should also check that a non-looping clip queues exactly one empty end-of-stream input buffer, and that the output side then sees the end-of-stream flag.